The sliding-menu library exposes unreadable single-letter names (an interface `j` with method `a()`, and methods like `c`, `b`, `a`, `g` on the menu). This makes the menu setup and its close/open listeners hard to read and maintain. The API should have descriptive names, and behavior must stay the same.

Right now `MenuCloseListener` implements an interface called `j` and overrides `a()`. Nothing in those names says this is the callback for the menu finishing its close. The same problem runs through `BaseActivity`. It calls `menu.c(1)`, `menu.b(2)`, `menu.g()`, and several overloads of `a` that take an int, a float, a boolean, two ints, or a listener. Each of those calls only makes sense after reading the library. I'm renaming the interface to `OnClosedListener` with `onClosed()`. On the menu, `c` becomes `setTouchModeAbove` and `b` becomes `setTouchModeBehind`, the int-literal arguments become named constants (the `SlidingMenu.TOUCHMODE_*` values), the `a` overloads become `setBehindOffset`, `setScrollScale`, `setSlidingEnabled` and the listener setters, and `g` becomes `isMenuShowing`.

This is a pure rename. The sidebar-only guard and the swallowed exception in the listener body stay as they are. The library's own declarations, the open-listener interface, `MenuOpenListener`, and any other callers of these methods probably need the same renames. I still need to check those before the project compiles. I also need to confirm that the new constants equal the old literals, 1 and 2. A test should check that opening and closing the menu still fires both listeners, and that the back key is consumed only while the menu is showing.